The send routine clears the outgoing map in two places, once after a successful write and once in the failure handler. Keeping two copies risks one drifting. The map should be cleared in one place after every send attempt, so a later send never applies the same items again.

Right now `_clear_map_send` runs as the last statement of the try block, and again inside the catch after the exception is logged through `Common.LogImpl`. The comment explains why the failure path clears too: the document is already written, so leftover items must not be sent again. The catch takes any `Exception` and only logs it. That means control always reaches the code after the try/catch, so one call placed there covers both outcomes. A finally block would do the same job but adds nothing, since nothing is rethrown. One difference: if `_clear_map_send` itself throws, today the catch logs it and calls it a second time. After the move, that exception propagates from the method, which is declared `throws Exception`.

The explanatory comment moves with the call. I still need to check that the try body has no early `return` that would now skip the clear; the visible `break` only leaves the switch. A test should fail a send partway and confirm the map is empty afterward and a second send does not reapply its items. It should also confirm a successful send leaves the map empty.